Opening "Dosis rápida" from the staff "More" menu crashes today. The staff navigation graph's quick-dose destination (kind 0) has no screen behind it, and composing it fails with an IllegalStateException that names it. Staff need that entry to open the quick-dose vaccination session: it should load the active products and the member's permissions, then draw the session screen tracked as "staff.vacunacion-jornada", the way protocols, balance, procedures and the clinical dashboard already do.

StaffRouteScreens switches on its kind. Kinds 1 to 4 resolve their own screens: protocols, balance, procedures through ProcedureViewModel and LambdaContent kind 28, and the clinical dashboard. Kind 0 has no case, so the quick-dose route fails. The view model for it, ReceptionModuleState, now exists. Its load() launches a coroutine, though, and the compiled load goes through ModuleAccessSync kind 9. Right now that kind throws UnsupportedOperationException because it had no view model to call. So I split the body of load() into a suspend loadSession(). load() keeps launching it in viewModelScope, and ModuleAccessSync gets a kind 9 branch that calls loadSession and handles suspension like the other single-step kinds. That means the class documentation there needs its kind 9 note rewritten.

For the screen I follow the procedures case rather than inventing a new shape. Case 0 pulls ReceptionModuleState through RestartedScreens.viewModel, collects uiState with FlowStates.collectAsState, and wraps a LambdaContent in Screens.tracked under "staff.vacunacion-jornada". LambdaContent probably still needs its session kind, 29, written to draw the state. The class comment has to drop its note about the failing kind 0 and describe the screen instead. A Robolectric test should sign in as admin, reach "Dosis rápida" from More, and open it without the exception. With a seeded vaccine product and lot, it should see the product offered, which confirms loadSession filled allProducts from the active products. The test should also check that the form still works with the member's permission flags.